The navigation screen's helper task classes do not call the navigation state's own methods. ShowEventTask, for example, goes through an extra method named showNextEvent to show an incident. The arrival runnable is called Arrive2, which says nothing about what it does. This makes the event, distance, speed, nav-point and zoom flows hard to follow and easy to break when someone edits them. I want these helpers to call the real methods directly and the arrival runnable to have a clear name. What the user sees during navigation must not change.

In MapStateNavigation, updateDistanceInfo, animateToScaleLevel, showEventData, updateNavPoint and setCurrentSpeed are all private. Helper classes that run on the handler, such as ShowEventTask, reach them through differently named entry points. ShowEventTask stores currentEvent, removes statusTask, calls navigation.showNextEvent(event, eventIndex, flag), and then reposts statusTask after 6000 ms. The name showNextEvent is unclear, since the work is done by showEventData. When arrival is reached, the non-simulated branch posts an Arrive2 instance with a 2000 ms delay and calls finishNavRecord(false). The name Arrive2 tells a reader nothing about its role.

I'll make those five methods package-private so the helpers in the same package can call them by their real names. I'll also rename Arrive2 to ArrivalCallback. Making them public would expose the internals of the navigation state to every caller, which is more than these helpers need. Keeping the private methods behind forwarders would keep the indirection I want to remove. Package-private is the smallest widening that works. The method bodies stay the same, so the animation guard in animateToScaleLevel and the early return for arrow direction -1 in updateNavPoint still behave exactly as they do now.

Other files need to change too. ShowEventTask has to call showEventData. The Arrive2 class has to be renamed. Any other helper that uses a forwarder for distance, speed, nav point or scale probably needs the same switch, and I still need to check which forwarders exist and remove them once nothing calls them. A test should pin down the following. ShowEventTask sets currentEvent before it shows the data, removes statusTask, calls showEventData with the same arguments, and reposts statusTask at 6000 ms. The arrival path still posts the callback at 2000 ms and calls finishNavRecord(false).